Tapping an entry in the attachment list under a PDF, both in the PDF screen and in the PDF fragment, depends on every entry in the document's list being a specific attachment subclass. Any other kind of entry would crash the app on tap instead of opening the attachment view. Tapping any entry in that list should open it, whatever kind of document it is. While touching this code, the landscape margin variable in the fragment is named as if it were zero but actually holds 5dp, which misleads readers and should be fixed.

In both click listeners, the fragment's and the activity's, the code fetches `document.getAllDocuments()` again at click time, takes the entry at `position`, and casts it to `AttachmentBase` before handing it to `BilagAttachmentFragment.newInstance` or `BilagAttachmentActivity.createIntent`. The inline comments even say the cast requires every entry to be an `AttachmentBase`. So the type check happens at run time, inside a tap handler. An entry of another type fails there with a class cast error, not at compile time. I want to drop the cast and pass the entry straight through. That only compiles if the element type of `getAllDocuments()` is already accepted by `newInstance` and `createIntent`, so I need to confirm those signatures before relying on it. With no cast left, the `attachments.AttachmentBase` import in both files goes unused and should go too. I also need to shorten the comments so they keep the note about fetching the list at click time but stop describing a cast that no longer exists.

The other approach is an `instanceof` guard around the cast that ignores taps on other entries. That would silently swallow taps, so I'd rather let the types carry the entry through unchanged. The click-time refetch stays, so `position` still indexes the list as it is at that moment.

Separately, `updateLayoutMargins` names its 5dp value `margin0`, and its doc comment has to explain that. Renaming it to `margin5` makes the name match the value. Landscape still uses 5dp sides and bottom with 0 top, so the behaviour does not change. A test should tap each entry kind in both screens and check that the attachment view opens with that entry, and it should check that the landscape margins stay at 5dp.